In the test harness, every audio stream the mock server serves is registered with the media player shadow at one fixed duration. Tests cannot exercise behaviour that depends on track length. Each stream should instead report its own duration, as defined by the server.

Today the setup in AppHost binds the RAMMediaService and then loops over server.streamUrls(). For every URL it registers a ShadowMediaPlayer.MediaInfo with a hard-coded duration of 3600000 ms and 100 as the second value. So every stream looks exactly one hour long to the player. Any logic that depends on duration cannot be tested: end-of-track handling, seeking, progress display and short clips are all out of reach. The cleanest fix is to let the test server own the length of each stream, since it already owns the URLs. I will iterate over a map from URL to length in ms and pass each value into MediaInfo. Keeping a single list of URLs plus a separate length lookup would risk the two drifting apart.

The mock server class needs an audioLengths() method that returns this map. Other callers of streamUrls() still need checking, in case they should move to the map or keep the list. Any stream missing from the map would get no MediaInfo at all, so every served URL must have an entry. A test should confirm that a stream's reported duration matches its configured length rather than the old one-hour constant.